Activities call `getDarkUtils()` as a function every time they style the status bar or toolbar, or set a background colour for dark mode. In Kotlin this reads like a Java getter. Callers should reach the dark-mode helper as a plain property instead, the same way across every activity. This keeps call sites consistent and idiomatic. Behaviour must not change.

`SendAuthPetsActivity` calls `getDarkUtils().applyStatusBarStyle(this)` in two places. One is in `onRefreshUi` when `refresh` is false. The other runs before the fragment is added to `fl_content`. Many sibling activities use the same helper from `com.rallavex.pawfit.ext` for toolbar backgrounds and background colours. I am turning the extension into a property, `darkUtils`, so each call site reads `darkUtils.applyStatusBarStyle(this)`. In this file that means changing the import and both call sites. The other activities that import the old name need the same edit, or they will no longer compile once the function is renamed.

I am deliberately not keeping `getDarkUtils` as a deprecated alias. Having two ways to reach the helper is exactly the inconsistency I want gone. The property getter should return the same helper the function did, so nothing moves in timing or conditions. `applyStatusBarStyle` still runs only on the non-refresh path in `onRefreshUi`. A compile of the whole project is the main check. A quick dark-mode smoke test of the status bar on this screen confirms nothing regressed.